The product showcase screen, the onboarding pager that ends in the create-account / log-in options, no longer builds. The Google sign-in helper, the analytics tracker, the remote settings and the "continue without an account" helper it uses have moved or changed their method names. The screen should compile against the current versions and behave as before. It should still record each showcase step, button tap and social-login failure. It should still hide "I have an account" when the remote flag `sisu_unverified_users_removal` is exactly "on". It should still take a user without an account into the app behind the fading progress bar.

The showcase activity extends BaseFragmentActivity and leans on several collaborators. It imports GoogleSignInHelper from a bare `support` package. It calls `tracker.trackEvent(...)` for the step-four authentication screen, every button tap and each social-login failure. It reads the removal flag through `remoteConfig.getValue`. For the no-account path it calls `LoginHelper.startWithoutAccount`. None of these match what the project now offers, so the screen fails to compile even though its logic is fine.

The need comes from the surrounding code. The Google sign-in helper now lives in `app.support`, next to DateFormats and ViewModelHolder, and reports through `social.SocialLoginListener`. The activity already imports that interface and passes itself as the listener to `signIn(this, this)`, so only the helper's import has to change. The base class now declares `tracker` as a LoginSession, taken from the dependency-injection entry point, and `remoteConfig` as `AppConfig.getInstance()`. Both are set in `onCreate` before `super.onCreate`. Their methods are `track` and `getCachedString`, so the call sites follow those names.

I could keep the old names alive with thin forwarding methods. That would spread a second vocabulary across every screen, though, and it is simpler to move this one to the current calls. Each call keeps its arguments unchanged. The step-four call still passes the event, "Step", "Authentication options", "Social networks" and `!tryUsOut`, and I assume `track` takes the same event-plus-pairs form as `trackEvent` did; that signature still needs a look. The `authTracked` guard stays, so the authentication step is recorded only once.

The flag check needs care. Only the exact string "on" should hide `txtIHaveAnAccount`, and it should use INVISIBLE so the layout doesn't shift. Keeping `"on".equals(...)` with the literal on the left means a missing or null cached value leaves the button shown, which is the documented rule. The cached read probably gives the last fetched value, or the tweak override first as the base class comment says, rather than waiting for a fetch. That seems right for a check made while building the screen.

For the no-account path I swap `startWithoutAccount` for `LoginHelper.prefetchData(this)`. I have to confirm that it still leads on into the app and that something still posts the HideProgressEvent. The progress bar fades in from alpha 0, and that event is what hides it again. The base class now registers every screen on the event bus in `onCreate` and unregisters in `onDestroy`, swallowing the exception for screens with no subscribers. So I need to check that this activity doesn't also register itself, or drop its own registration if it does. The offline branch still hides the bar and shows the toast. FacebookLoginThread now comes from the base class, and a Facebook SDK failure there reports `onFacebookUserLoaded(null, false)`. That lands in the existing branch that tracks SHOWCASE_SOCIAL_FAILED.

A test should pin down the following:
- "on" hides the "I have an account" button with INVISIBLE, while any other value or none leaves it visible.
- Reaching page four tracks SHOWCASE_SCREEN_SHOW once, with the `tryUsOut`-dependent social flag.
- Each online button tracks its matching event and opens the right screen.
- Offline taps show the no-internet toast and track nothing.
- An empty Facebook id or token tracks SHOWCASE_SOCIAL_FAILED and shows the Facebook failure message.
- Google sign-in passes the activity as listener, and a failed Google result, with both values null, shows the Google failure message and tracks the failure.